The search income screen has two display problems. When a later page comes back empty or null, the list switches to the empty view even though rows from earlier pages are already loaded, so the user seems to lose the results. Also, the per-order total is price times count in plain double arithmetic, which can show floating-point noise such as long trailing digits. The empty view should appear only when nothing is loaded, and totals should read as clean decimals.

In the data callback, after finishing the refresh or load-more animation, any null or empty `datas` page calls `setEmptyViewVisibility(View.VISIBLE)`, and nothing checks what `incomeAdapter.getDatas()` already holds. So a load-more that returns nothing hides the rows the user already has. I'll keep appending non-empty pages as today, but show the empty view only when the incoming page is empty and the adapter list is empty too. A case I still need to check is pull-to-refresh: if the adapter isn't cleared before this callback, a refresh that returns nothing would leave stale rows visible and no empty view. I need to confirm where the list is reset.

For the total, `price * count` on doubles can produce values like 0.30000000000000004. I'll compute it with `BigDecimal.valueOf` on both operands and print it with `toPlainString`. That way the value comes from the decimal string form of the double, and large or small results won't switch to exponent notation. The unit price line stays the raw double. Tests should cover several cases: 2.5 × 3 shows "￥7.5"; a price like 0.1 with count 3 has no binary noise; an empty load-more keeps existing rows with the empty view hidden; an empty first page shows the empty view.